When several threads ask for the Room database at the same moment on first use, each one can end up building its own database instance and overwriting the shared one. Every caller should get the same single instance, whichever thread builds it.

Right now getInstance checks INSTANCE for null and then enters a block synchronized on AppRoomDatabase.class, but it never checks again inside the lock. If two threads both see null before either takes the lock, the second one waits, then goes on to call Room's builder a second time once it gets in. That replaces INSTANCE with another database, so the file is opened twice and callers hold different objects. The fix is a second null check inside the synchronized block, wrapping the builder call. A thread that was waiting on the lock then simply takes the instance the first thread built. I keep the outer check so calls after the first one don't pay for the lock.

For this to be correct, INSTANCE should be volatile. I still need to confirm that in its declaration. Nothing else has to change, and the migrations, fallbackToDestructiveMigration and the TRUNCATE journal mode stay exactly as they are. A test should start many threads at once, have each call getInstance with the same context, and assert that they all get back the identical object.